The upload scheduler's job id for a transport context is not stable between app launches. After a restart it cannot find the job it already queued, so it queues duplicate upload jobs. The same context should always map to the same job id, and the delay for an attempt should come from the config's priority and attempt number.

In `schedule`, the job id is `Objects.hash` over the package name, backend name, the priority enum itself, and the hash of the extras. An enum's `hashCode` is the identity hash, so it can differ from one process to the next. The id therefore changes between launches. `getPendingJob(jobId)` then misses the job an earlier process queued, the "already pending for this or a later attempt" check is skipped, and a second job is queued. Hashing `priority().ordinal()` instead gives a value that holds across processes for the same enum ordering, and it keeps the rest of the key as it is. Reordering the priority enum would still shift the ids, but that is a one-time change.

The latency call passes a stray `0` into `config.getScheduleDelay`. I am bringing it to a (priority, attemptNumber) form. The config's method signature probably needs to match, so I still need to check it.

A test should pin down three things. The job id equals the hash built with the ordinal. A pending job with an equal or higher attempt is left alone unless `force` is set. The minimum latency matches the config's delay for that priority and attempt.